DeveloperSettingsContent, the content lambda for the developer settings screen, implements a project-local four-argument function interface instead of Kotlin's standard Function4. Other slots such as the trailing content of settings rows now expect the standard type. It should implement the standard interface so it can be passed wherever those callers need it.

Today the class imports functions.Function4 and implements it raw. It is a four-parameter lambda taking scope, visible, composer and the changed bits, and it passes enabled to both b_2.b calls before drawing the Appearance and Developer option rows. Related classes such as PluginItemRow and SettingsItemLambda are switching from x9.g_2, and LazyItemComposable from x9.Function4, to kotlin.jvm.functions.Function4. Holders like ExpandableItemContent and ConfirmDialogContent2 now store that type and call invoke. If this class keeps the local interface, it no longer fits those slots.

I'll implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, the same form the sibling classes use. Because the arguments are cast inside the body, Object type arguments match the erased signature. Wrapping it in an adapter would add a class for nothing. The implementing method must be invoke with four Object parameters, and I still need to check that this file's method carries that name and that nothing else calls it under an old one. A test should pin down that an instance is assignable to the standard Function4, and that calling invoke draws both option rows with enabled passed through.